Across the activities, views are still fetched with explicit casts on findViewById, such as wrapping the progress bar lookup in FullScreenVideoActivity2's failure handler. Newer SDKs infer the return type, so these casts are redundant noise. They should go, without changing behaviour.

In FullScreenVideoActivity2, the onFailure callback casts the result of findViewById(R.id.progressBarFV) to ProgressBar only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. Since findViewById became generic, the cast is redundant wherever the type can be inferred or no concrete type is wanted. I drop the cast, and with it the ProgressBar import, which is probably no longer used anywhere in this file. The TextView cast on video_status stays. setText lives on TextView, and in a chained call with nothing to infer from, findViewById would not return a TextView.

The same cleanup runs through the other activities and the popup helper. There, assigning to a typed local or field, or passing to a typed parameter such as setAnchorView, lets the compiler infer the type. No test is needed beyond a clean build with no unused-import or missing-method errors. Runtime behaviour is unchanged.